In the editor screen, the labels on the save and share buttons are held in fields called txt_one and txt_two. These names say nothing about what each view is, so the code is harder to read and easier to get wrong. The fields should be named after the views they hold.

EditorActivity declares txt_one and txt_two as TextView fields. It binds them to R.id.txt_save and R.id.txt_share and gives both the font1 typeface. Nothing in the name tells you which one is the save label and which is the share label. You have to look at the findViewById call to know. The buttons next to them are already named btn_save and btn_share, so the labels should match: txt_save and txt_share, the same as their layout ids. The ImageActivity fields get the same cleanup, so both activities end up named the same way.

This is only a rename. Behaviour should stay the same: the same views are found and they get the same typeface. The field declaration and the assignments in onCreate change together. Other uses of txt_one or txt_two elsewhere in the class still need a search, because any missed use will fail to compile. No new test is needed. A clean build and a quick check that both labels still show the custom font are enough.